The patient model classes in the gateway module's patients model package fail to compile against the standard Kotlin runtime and Gson artifacts. They import `kotlin.d.b.j_2` and annotate fields with `@com.google.gson.a.c_2`, and neither of those types exists in the published libraries. The names are also unreadable, so a maintainer cannot tell what `j_2.a` or `c_2` do. The classes should build against the ordinary Kotlin and Gson dependencies and read clearly. The JSON keys they map and their equality behaviour must stay exactly as they are.

`GpSurgeryPatientErrorModel` holds six final `List<String>` fields, one per GP-details field. Each field carries an annotation whose value is a flat, dotted key such as "current_gp_details.name". Its `equals` checks identity first, then the type. After that it compares each field pair through `j_2.a` and returns false on the first mismatch. That annotation type and that helper have names I cannot map to anything in the real Gson or Kotlin artifacts. The class therefore compiles only in a setup that supplies those exact types. The sibling models in the package have the same problem, including `SavePatientWithClinicalRecordsErrorResponse`, `SuccessPatientModel`, `PreferredNetworkErrorData` and `PromoCodeRedemptionModel`.

The fix is to point each reference at the real API. Gson's field-name annotation is `com.google.gson.annotations.SerializedName`. The null-tolerant equality helper that Kotlin-generated `equals` methods rely on is `kotlin.jvm.internal.Intrinsics.areEqual`. I could rewrite the comparisons with `java.util.Objects.equals` instead. I keep `Intrinsics` because every class in the package is getting the same treatment. It also leaves the runtime dependency set unchanged, and it keeps `equals` looking like the other models. Dropping the annotations in favour of a Gson field-naming policy is not an option. Keys like "current_gp_details.address_post_code" cannot come from any naming policy, so they must be spelled out literally.

The annotation values must stay byte-for-byte the same, because the class comment says Gson matches the dotted names literally. Flat keys populate the fields, and a nested "current_gp_details" object does not. Any field whose key is absent stays null, so `equals` has to treat null against null as equal and null against a list as unequal. `areEqual` gives that result. `j_2.a` probably did the same, but its name gives no assurance of that. I leave the order and early-return structure of `equals` as it is.

The same substitution runs through the other files. `PromoCodeRedemptionModel` also uses `j_2.b` for constructor parameter checks, and that becomes `Intrinsics.checkParameterIsNotNull`. Its comment still describes the arguments as going through `j_2.b`, so that wording needs a look. I also need to check the files not in front of me for remaining `kotlin.d.b` or `com.google.gson.a` references. The `hashCode` and `toString` methods need the same check.

A test should deserialise JSON with the flat dotted keys and assert that all six lists of `GpSurgeryPatientErrorModel` are filled. A second case should feed a nested "current_gp_details" object and confirm the fields stay null. The remaining checks cover `equals`:
- two instances built from the same JSON are equal;
- two all-null instances are equal;
- instances that differ in one list, or have null where the other has a list, are not equal.